The field in MyInfoTab that holds the equipment/fashion mode toggle is called backButton2. The name suggests a second back button, but the item switches between the compact view and the fashion grid and relabels itself. That misleads anyone reading clearRefs or onClick. The resistance sort and the slot painting code also carry clutter: vague temporaries, an aliased list reference in the swap, and variables set to null and then assigned at once. Please make this code say what it does, with no change in behaviour, so later work on the tab is easier.

MyInfoTab builds a MenuItem with Images.fashion and id 4 and stores it in backButton2. In onClick it flips compactMode, sets the text to Images.equipLabel or Images.fashion, clamps unusedCount when entering compact mode, and calls refreshSelection. clearRefs adds it to the commands list on pointer devices, makes it bottomWidget otherwise, and appends it to every non-null newCommands list. So it is a view toggle, not a back button. The Javadoc on clearRefs even has to explain it as "the mode toggle (backButton2)". I'll rename it viewToggleButton and update every use: the field, the constructor assignment, the two label assignments in onClick, the three spots in clearRefs, and both Javadoc sentences. The field is private, so nothing outside this class can refer to it and nothing else needs to change. There is a separate backButton mentioned in the comment about exceeding rowCount. I'll leave that one alone because it is a different object.

The selection sort over Creature.vecAllInfoResist is correct but hard to follow. Inside the inner loop, cell1 and cell2 are really the candidate and the current smallest by x, so I'll name them that. The swap is worse. It copies list into a second local called target, copies min into a new j that shadows the loop variable's meaning, and then mixes list and target calls. I'll collapse it to a single list reference and use min directly.

I have to be careful with the swap because ObjectList.set takes the value first and the index second, as the existing comment says. The new form reads temp as list.get(min), then calls list.set(list.get(i), min), then list.set(temp, i). That keeps the same order of operations: the element at min is read before it is overwritten, and get(i) is evaluated before anything writes to slot i. I'll keep the comment about argument order because it is the main trap for readers.

In paintSlotItems, and in the loop over Creature.vecAllInfo further down, each Cell is declared as null and then assigned on the next line. I'll merge those into one declaration with initialisation. This has no effect on behaviour. I won't touch the drawing calls, positions or fonts.

I am not choosing a wider clean-up here, such as replacing the hand-written sort with a library sort. ObjectList's comparison and stability properties would need checking, and the goal is readability only. Changing the algorithm would risk changing the order of entries with equal x, which a selection sort without stability guarantees already produces in a particular way.

For testing, this should produce no observable difference. A useful check is to sort a vecAllInfoResist with known x values, including duplicates and an already sorted list, and confirm that the resulting order matches what it was before the change. Tapping or selecting the toggle should still switch the label between equipLabel and fashion, clamp unusedCount to maxSlotsLocked - 1 in compact mode, and keep the button present in every command layout clearRefs builds, except when the commands exceed rowCount and only backButton is shown.